The view lookups in ShowFragment's onCreateView, and in TongfanyiAdapter, still cast every findViewById result to TextView by hand. Since findViewById became generic, these casts do nothing useful. They add noise and draw redundant-cast warnings in the IDE. The lookups should read cleanly without the casts, and the behavior should stay exactly the same.

Right now onCreateView inflates fragment_show and then does eight lookups for textView, bihuaText, bisunText, nameText, wubiText, bushouText, pinyinText and jiesText. Each one casts root.findViewById(...) to TextView explicitly. The lookups just below, for bar and scrollview, already rely on type inference with no cast. So the fragment mixes two styles. findViewById is generic and infers its return type from the field being assigned, which makes the casts redundant. Dropping them removes the inconsistency and the lint warnings.

Runtime behavior stays the same. If an id ever pointed at a view that isn't a TextView, the ClassCastException would still occur at the assignment, just without an explicit cast in the source. I'm making the same cleanup in TongfanyiAdapter, in both onCreateViewHolder and the Myholder constructor, so the code base reads uniformly. No test is really needed beyond a compile and a quick launch to confirm the views still bind.